The loading-indicator actions that ProgramPresenter hooks onto its four requests (device list, program data, playback push, live video url) are hard to trust. Their names are generic and numbered, they do not say which request they belong to, and their doc comments contradict both the names and, for the video url pair, the code itself ("calls showError", "calls hideLoading"). Anyone reading the presenter cannot tell which action shows and which dismisses the loading dialog. Each request should show the loading dialog when it starts and dismiss it when it ends, with names and comments that say so plainly.

Each of the four presenter methods runs the same chain: compose with RxUtils.getTransformer, a doOnSubscribe action, subscribeOn the main thread, a doAfterTerminate action, then a subscriber specific to the request. The actions are small Action0 classes that hold the presenter and act on its view. Their names are ShowDialogAction2, ShowProgressAction2, ShowWaitAction, ShowLoadingAction6 and matching Hide names. Their comments contradict the names. For the video url pair, the comments are also wrong about the code: ShowLoadingAction6 is documented as calling hideLoading but actually calls showLoadingDialog, and HideLoadingAction6 is documented as calling showError but calls dismissLoadingDialog. So that request already shows the dialog first and dismisses it afterwards. The confusion comes from naming and documentation.

I want every request to own a clearly named pair, scoped by the request: DeviceList, Program, Playback and VideoUrl, each with a ShowLoading and a HideLoading action. I also want doc comments that state what each one does and when. I am reusing the existing class files rather than folding everything into one shared show/hide pair. That keeps each request's hooks separate, so one can change later without touching the others, and it changes the presenter only at the call sites. The existing files get reassigned, so the old wait pair becomes the device list pair and the progress pair becomes the playback pair. For the video url pair, the file that held the show body becomes the hide class. So I swap the two call() bodies to match the new names: showLoadingDialog for the start action and dismissLoadingDialog for the end action. The net behaviour of that request stays the same.

For the other three pairs, I still need to look at each call() body before I trust the new comments. The old comments claimed showError and hideLoading. Because the files get reassigned between requests, each body has to really show or dismiss the loading dialog as its new name says. Otherwise a request could end up showing and never dismissing. The presenter's comment on loadPlayback should also stop talking about "its own wait indicator" and say it shows and hides the loading dialog.

A test should pin down, for each of the four methods, that showLoadingDialog is called on the view when the request is subscribed to. It should also check that dismissLoadingDialog is called after it terminates, on both success and error, and that showError is not called by these hooks.